In the list adapters' getView methods, the inflated row is held in a variable called c. That name says nothing about what it holds and makes the adapters harder to read and maintain. It should get a descriptive name, applied the same way in every screen adapter, with no change in behaviour.

In Screen_Team's adapter, getView inflates screen_item_player_team into a local View named c. It calls findViewById on c to fill the Holder's tv_name and imv_team_logo, binds the team name and logo image, and returns c. The single letter is uninformative, especially next to holder and pkg_team. I'm renaming it rowView, because it is the view for one list row. Screen_Team_Member, Screen_Upcoming and Screen_Point_Table use the same pattern, so I'm renaming there too and keeping the adapters consistent.

This is a rename only. Each method still inflates a fresh view and ignores the convertView parameter, and the holder is still created on every call. Recycling views would be a separate behavioural change, so I'm leaving it out. The risk is missing one occurrence, such as the return statement, which the compiler would catch. No new test is needed. The existing list screens should render exactly as before.